ButterKnife's click debouncing can leak between tests. If a test ends on a click in a screen that then closes, every @OnClick in the next test is silently ignored. Only some test classes guard against this, each with its own setup copied from LoginTest. Every test should start with clicks accepted, without each class having to remember to do it.

Today AppTestBase's startServer starts AppServer and keeps what reset() returns, and its @After releaseClicks settles the main looper. That is not enough. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and sets it back through a post on the clicked view. Once that view is detached, the post never runs and the flag stays off. LoginTest has a static enableClicks that flips the field by reflection, and MeTabTest calls it from its own @Before. Other classes have no guard and can fail depending on which test ran before them.

I'll move enableClicks into AppTestBase and call it from startServer, so every test gets it. The @After settle stays as it is. LoginTest loses its copy, its @Before and the reflection imports. MeTabTest's @Before goes. MessageTest's @After settle duplicates releaseClicks, so it goes too.

Several classes also reassign server = AppServer.store() in a @Before. That works around the base keeping a store from before the reset. I'll drop those, but whether reset() now hands back the store the server answers from still needs a look. JobDetailTest keeps only its isFirstRun reset.

A test should click once in a screen that then closes, and check that the next test's first @OnClick still fires.